The manual putaway detail view model carries static state helpers that only forward to another function: one resets the loading state, another merely applies the lock. Callers should use the real functions directly, so the companion keeps only helpers that do real work.

In the companion of ManualPutawayDetailViewModel, idleState just returns ManualPutawayDetailListResultCollector.resetLoadingState(state), and suspendedState just returns lockState(state). Neither adds behaviour. The only callers I know of are cases 8 and 17 of ManualPutawayStateSelector. I can point those straight at resetLoadingState and lockState, then delete both wrappers. The same cleanup applies elsewhere. PutawayDetailViewModel's withoutLoading and withoutRefreshing both reduce to PutawayDetailListResultCollector.withPutawaysIdle, so PutawayStateMapper cases 3 and 5 should call it directly. The per-class no-op click handlers (ignoreCardClick, ignoreClick, ignoreReachedEnd) should give way to ManualPutawayDetailScreenKt.doNothing.

I'd rather remove the wrappers than keep them as aliases, because the selector already names other collectors directly, for example PutawayListResultCollector.idleState. Before deleting I still need to search for any other callers of idleState or suspendedState. A test should check that selector cases 8 and 17 give the same State as before: loading reset in case 8, locked fields in case 17.